Three problems in the save/load control. Saving a file over an existing, longer one leaves the old file's trailing bytes in place, and the file is not closed when a read or write fails. The file list sort groups elements around the pivot with the wrong comparison, so the order can come out wrong. Word-wrapped text loses a character at some line breaks. Saved files should match their source exactly, lists should sort correctly, and wrapped text should keep every character.

The save routine copies an input stream into sf in 4096-byte chunks and then calls close. sf supports setLength, so it is probably a RandomAccessFile. Such a file is not truncated when opened, so writing fewer bytes than it already holds leaves stale data at the end. I will call setLength(0) before the copy. I will also move close into a finally block so that an IOException from read or write does not leak the handle.

In qksort, the partition test is the negated call !_comparator(_array[ulo], pivot). The doc comment describes that region as gathering elements that are "not sorting after" the pivot. The intent is that only elements sorting before the pivot go into the ilo..ieq region, with those after it kept from uhi. Negating the call pulls ties into the lower region. I want to swap the arguments to _comparator(pivot, _array[ulo]) instead of negating. That probably gives the strict comparison, though it depends on what _comparator returns, and I still need to check that. I will update the comment to match. A test should sort arrays with duplicate and already-ordered entries.

In the text drawer, each line always restarts at e + 1, which skips the character at the break. That is fine for a separator, but it drops a visible character when the break falls mid-text. When e < pos and e > s, the next line will start at e itself. The e > s check guarantees progress, so the loop cannot stall on a zero-width line. A test should wrap a long unbroken word and check that nothing is lost.